The Epoxy model for payment SKU items overrides its bind hooks as `a(position, view)` and `b(position, view)`. Those opaque names do not match the hooks that `GeneratedModel` declares, so the model does not line up with the Epoxy library's generated-model interface. This model should implement the real pre-bind and post-bind callbacks so that its state-change validation runs when Epoxy binds it.

Today `PaymentSkuItemModel` extends `EpoxyModel<PaymentSkuItem>` and implements `GeneratedModel`, but its two bind hooks are named `a` and `b` and take `(position, view)`. Those are not the names or parameter orders that `GeneratedModel` defines, so I doubt its `validateStateHasNotChangedSinceAdded` checks get called through the library's bind path. The post-bind hook also redraws the view from its current product after validating. The sibling `PaymentChannelItem_` has the same problem: it implements an unclear `m0_2` interface and casts `finalObject` by hand.

I'll rename `a` to `handlePostBind(view, position)` and `b` to `handlePreBind(holder: EpoxyViewHolder, view, position)`, and import `EpoxyViewHolder`. I'll keep the bodies unchanged apart from the signatures, so the validation messages and the redraw stay as they are. Swapping the parameter order is easy to get wrong, so the new signatures have to be checked against the interface. It is also worth searching the project for other models that still use the `a`/`b` pattern. A test should bind the model, change it during the bind, and confirm that the "changed during the bind call" exception is thrown.